Several app-wide singletons are being moved to an idiomatic Kotlin style, where the shared object is read as the `instance` property instead of fetched through a Java-style `getInstance()` call. These include the chat, Firestore, grocery, restaurant orders, landing-list, LorroNo, wallet and settings repositories, the Room database, and the Huawei messaging service. The logout helper and the login, sign-in and user flows still use the old accessor, so they need to follow the new style. Logout and login must keep behaving exactly as before.

On logout, `LogoutHelper` unsubscribes push through Firebase or Huawei, then clears the chat push token and the Firestore invite and gift caches. It resets grocery state and clears grocery orders. It takes the first emission of the active restaurant orders to clear their notifications. On the IO dispatcher it empties the Room cache and active cart tables and resets the restaurant and shops landing caches. Finally it clears the LorroNo cart. Each step except the Firebase unsubscribe reaches its singleton through `getInstance()`. Those singletons are probably now Kotlin objects or companions that expose `instance`, so these call sites should read that property. The same pattern shows up in `UserRepository`, `SigninViewModel` and `LoginViewModel`, and I'm updating them together so the style is consistent.

This is purely a change of accessor. The calls, their order, the Huawei-only-when-GMS-is-missing branch and the coroutine scopes all stay as they are. I'm not adding `@JvmStatic` shims or keeping a `getInstance()` alias on the Kotlin side. Kotlin callers should use the property directly. I still need to check whether any Java callers remain, because they would see the property as `getInstance()` only if the getter is exposed statically.

`GroceryOrderRepository`, `RestaurantCartRepository` and `MrDApp` have not been migrated yet, so their `getInstance()` calls stay untouched. Switching them would not compile. I also need to look through the rest of the project for leftover `getInstance()` uses on the converted classes. A test should pin down that logout still clears the chat token, the Firestore caches, the grocery orders, the Room tables and the LorroNo cart. It should also cover login still connecting Firestore and resetting the landing caches. Above all, the project has to build cleanly.